The web detail screen still branches on bare numbers. The JavaScript bridge callback checks its action code against 0 through 5, the scan result check compares resultCode with -1, and the AMap location listener tests error codes 0 and 12. Readers have to guess what each number means. Related screens have the same problem with AMap POI result codes, UGC item types and layout sizes. The wanted outcome is that these checks read by their meaning, with each branch named for what it does, while the screen behaves exactly as it does now.

In this activity, onActivityResult handles a scan only when resultCode equals -1 and requestCode equals SCAN_QUEST_CODE. The bridge callback htmlClickBack(int ai, String loadUrl) sends 0 to finish, 1 to askPermission, 2 to questPermission, 3 to the user-info JSON, 4 to the unique device id and 5 to the login check. The location listener treats any error code other than 0 as a failure, and it shows the permission toast only for 12. Nothing is broken. The trouble is that no reader can tell what 3 or 12 stands for without going to the bridge class or the SDK docs.

The fix is to compare against names that already carry the meaning. For the result code I use Activity's RESULT_OK, which is -1. For the location codes I use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, which should be 0 and 12. I still need to confirm that pairing against the SDK version the project uses. For the bridge, the constants belong on AndroidInterface itself, because that class assigns the codes when the page calls in. Defining them privately here would let the two sides drift apart. I'll name them CALL_BACK_BACK, CALL_BACK_SCAN, CALL_BACK_LOCATION, CALL_BACK_USERINFO, CALL_BACK_EQID and CALL_BACK_LOGIN. Their values must stay 0 through 5 in that order, and I need to check that AndroidInterface really sends those numbers.

The callback parameters also get clearer names. I'll call them callValue and params. "loadUrl" was misleading because this method never reads it. Renaming a parameter in an override is harmless, since Java does not match overrides on parameter names. Other AndroidInterface callers probably compare against the same literals and could move to the constants too, but each one needs a look first.

The same cleanup runs in the neighbouring files. NearbyLocationActivity compares against LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead of 1000. The UGC screens use UGCEntity.ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO instead of 1, 2 and 3, and the layout params use MATCH_PARENT instead of -1. Every replacement has to keep its exact value. A test should cover the following behaviour:
- each bridge code still reaches the same branch;
- a RESULT_OK scan still forwards SCAN_RESULT to toScanQR;
- a cancelled scan does nothing;
- a permission-failure location shows the toast, while other failures only log.